Coroutine launches in the edit-stop click handler, and in the similar trip, tips and attachments screens, pass a null context, a bare 0 and a trailing 3. Nobody can tell what start mode or context is meant. The calls should state their coroutine context and start mode plainly, behave exactly as before, and look the same everywhere.

Today both branches of the click handler call BuildersKt.launch on the fragment's lifecycle scope with null, 0, the AddStopCoroutine and a final 3. That is the defaults-mask form of launch. The null and 0 are placeholders, and the mask says the context and start arguments should fall back to their defaults. It works, but it hides intent, and it depends on a calling convention that is not part of the readable API. The two branches differ only in the false/true flag given to AddStopCoroutine, and that must stay as it is.

I will call the ordinary four-argument launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask chose, so behaviour should not change. I also need the two imports. The same rewrite applies to the other fragments and callbacks that launch this way. MapSelectionHandler goes through an unclear x.d_2 helper and should move to the same explicit lifecycle-scope launch. A test should check that each branch still starts AddStopCoroutine right away with the right flag, and that the job is cancelled when the lifecycle ends.